If a user opens the Alertas map and then leaves it, for example with the Home/Up button, while the alerts are still being downloaded, those alerts are not reliably saved to the local feed. The download runs in the background, and by the time the server answers, the screen has already gone away. The app should keep what arrives: once the response comes back, the alerts must appear in the feed exactly once, even if the user has left the screen. A user who navigates quickly should not lose alerts, and the app should not fail on a background write after leaving.

The Alertas fragment probably starts an AsyncTask that fetches alerts from the server and writes them into the FEED table through DaoAccess. The fragment holds that DaoAccess, and it probably closes the database as it is torn down. Leaving with Home removes the fragment from the container. If the server's answer arrives after that, the task's storing step runs against a database that is already closed. The alerts are then lost, or the write throws. I still need to confirm exactly where the fragment closes the database and which callback of the task does the storing.

Cancelling the task on leave, or checking whether the fragment is still added before storing, would avoid the failure, but both drop alerts the server has already sent. That is the opposite of what I want. The better order is for the task to finish storing before the database closes. One way is to defer the close until the task is done. Another is to let the task close what it uses. Either way, leaving the screen must not cut a write in half, and the alerts must not be written twice. The fragment should still disappear from the container right away, so the user is not held on the screen.

DaoAccess has its own problems on this path. SaveFeed derives the new id from the row count, so after a row other than the one with the highest id is deleted, the next id collides with an existing one. Basing it on the highest id in FEED plus one avoids that. The trimming loop deletes the current row before moving to the next one, when it should move first and then delete. getFeedTipoAlertaDoubleFilter with both arguments at 0 only matches tipoalerta 0, when 0 is meant to mean "no filter", so that case should return every row. The single-value getters leave their cursors open, and it is tidier to close them. These need their own tests in the DAO test class.

To reproduce the timing, the test server needs a way to hold one request in flight. It counts down an arrival latch, then waits on a release latch before answering. On the app side, I replace the AsyncTask executor with a paused executor and run it on a separate thread. The test can then wait until the request has reached the server, press Home on the main looper, and check that the container is empty. Only after that does it let the response through and join the thread.

The test should first post one alert with tipo 3 at latitude 14.4 and longitude -89.204. After the Home press and the release, it reopens DaoAccess and collects the rows at that longitude. It then asserts that exactly one row comes back, with tipo 3 at latitude 14.4. This pins down both that the alert was stored and that it was not duplicated. The release latch must be cleared in a finally block, so a failed assertion cannot leave the server blocked for later tests.